When a draft loads, the captions panel is wired to the restored project only if the editor is visible. Captions should follow whether captions are enabled, not editor visibility. As it stands, a draft can come back with captions on but the panel not bound, or with captions off but the panel bound anyway. Several surrounding types have also been reshaped: the dependency state, the audio controller and composition manager on the load result, the volume model's project field, and the restored overlay state. The draft-load step needs to line up with those shapes so that loading keeps compiling and behaving correctly.

Today the transformer reads `dependencies.state` as an `EditorShellEffects` and gates the captions wiring on `state.isEditorVisible`. The wiring pulls the `CaptionsPanel` from `initParams` and points `panelState.captionsRepository` at the project state. It also takes a `MediaEngineController` and a `DraftSnapshot` off the `LoadDraftResult`. It assigns the project state to `volumeViewModel.audioRepository` and declares the restored overlays as `OverlayState`.

The core problem is the captions condition. Whether the captions panel gets a repository should depend on whether captions are enabled. Tying it to editor visibility is wrong. The dependency state is now an `InitializedState` that carries `enableCaptions`, so I switch the guard to that and fix the comment to match. The other edits follow from types that changed around this class. The result now exposes `mediaEngineAudioController` and `mediaCompositionManager`. The volume model's field is `project`. The overlays on `ActiveProject` are an `OverlayState10`, a name whose meaning is unclear but which I have to match.

I keep the local names `mediaEngineController` and `draftSnapshot` so the rest of the method reads the same. Only the declared types and the source fields change. An alternative would be adapters back to the old types, but that would hide the reshaping rather than follow it. I still need to check that the later uses of these locals, such as the preview handler binding and the overlay restore, accept the new types and call only members those types have. The `skipRestore` early return stays as it is, so overlay views are still added before it returns.

A test should load a draft with captions enabled while the editor is not visible and check that the panel's `captionsRepository` is the project state. It should also load one with captions disabled while the editor is visible and check that the repository is left untouched. It should further check that `volumeViewModel.project` is set to the same project object the preview was bound to.